The OperatorRecord chat attachment refers to its JSON object and JSON exception types by the unclear names `org.a.i` and `org.a.g`. It should use the standard `org.json` types, consistent with the other attachments and their shared base class, so the model code reads clearly and builds against the real library.

Right now `parseData` takes an `org.a.i`, reads "opeator", "user_id" and "time" as integers, and catches `org.a.g`. When a key fails, that field and every later one keep their previous values, which are 0 on a fresh object. `packData` returns a new, empty `org.a.i`. The sibling attachments (OperatorInfo, OperatorStatus, MessageLikeInfo, the text and emotion messages and TopicAttachment) are moving to `org.json.JSONObject` and `org.json.JSONException` at the same time. ChatAttachment probably declares these overrides with the new type too, so this class has to follow or its overrides will stop matching. I still need to check the base class.

The fix is only a type swap on the parameter, the return type, the object constructed in `packData` and the catch clause. The accessor calls on `json`, the keys and the catch-and-log handling stay exactly as they are, so parsing behaviour should not change. I use fully qualified names to match the sibling files rather than adding imports. A test should feed a JSONObject that has all three keys and check the getters. It should also check that a failing "user_id" leaves `userId` and `time` at 0 while `operator` is set, and that `packData` returns an empty object.